The push service that turns Aliyun push messages and notifications into Android notifications builds them with short, unclear method names on the notification builder instead of the documented builder methods. This is hard to read and review, and probably does not compile against the support library the project builds with. Both notification paths should use the standard builder API while behaving as they do now: same title, text, small icon, high priority, auto-cancel, tap action where present, channel and notification id.

There are two places in this service that build a notification on channel "1". The message handler uses the CPushMessage title and content and the logo_big_ic drawable. The notification handler uses the title, the summary, a PendingIntent from getActivities with FLAG_CANCEL_CURRENT, and the logo_square mipmap. Both chain NotificationCompat.Builder calls named G, F, f0, Z and u, with E also in the notification handler, then call g() to get the Notification for NotificationManagerCompat.notify. These names are unclear and probably don't exist on the library's public builder, so this file is fragile at best and likely doesn't build.

I work out each call from its argument and where it sits in the chain. G takes the title, so it is setContentTitle. F takes the body, so it is setContentText. f0 takes a drawable id, so it is setSmallIcon. Z takes Notification.PRIORITY_HIGH, so it is setPriority. u takes true at the end, so it is setAutoCancel. E takes the PendingIntent, so it is setContentIntent. g() produces the Notification, so it is build(). I keep the chains and their order as they are rather than pulling them into a shared helper. The two paths differ in icon and content intent, and a small rename keeps the behaviour easy to check. The id logic stays as it is: a random id in the message path, and in the notification path either a computed id or a random one.

Some edge cases are left alone here and still need a look. Channel "1" has to exist on Android 8+ or nothing is shown. FLAG_CANCEL_CURRENT without a mutability flag may matter on newer target SDKs. Other files probably use the same kind of builder calls and should get the same rename. A test should post each kind of notification and check that its title, text, small icon, priority, auto-cancel flag and content intent are as expected.